When updating a subscriber fails but the refresh afterwards succeeds, the caller gets no error and the refreshed subscriber back, so it reads a failed update as a success. The caller should receive the update error in that case. The subscriber should still be refreshed.

In the closure within UserServiceUpdateSubscriberClosure2, a failed update gets logged with "Failed to update subscriber for" plus the user, and then refreshSubscriber() runs anyway. If that refresh succeeds, the closure returns Result(null, user?.subscriber). The comment there says outright that success depends only on the refresh. So errorTypeOfUpdate is logged and then dropped, and the caller can't tell that its change never took effect. It probably goes on to show the old subscriber as if it had been saved.

I want to keep calling refreshSubscriber() unconditionally, because local state should still match the server after a failed write. I'll only change what gets returned on the good-refresh path. If errorTypeOfUpdate is non-null, return Result(errorTypeOfUpdate, null). Otherwise return the refreshed subscriber as before. I'm not changing the path where the refresh fails, and the comment needs rewording to describe the new rule. Callers that count on a non-null subscriber after a failed update still need a look. Tests should pin down three cases: update fails and refresh succeeds gives the update error with no subscriber; update succeeds gives the refreshed subscriber; and refresh is called in both.